Each of the Robolectric UI tests that run against the stub server carries its own copy of the same support code. That code stops the server and clears its base-URL system property, polls the main looper until a condition holds, and collects the visible text under a view. The copies have already begun to differ: some tests run extra settle passes after the wait and some do not. I want this support to live in one shared place that every test uses, without changing what any test checks.

At the moment GoldCardViewTest has a waitFor helper that loops for up to 10,000 ms. Each pass checks the condition, idles the main looper for 100 ms with shadowOf and then sleeps 20 ms, and the helper finishes by asserting the condition with the request log as the failure message. Its stopServer in @AfterClass stops the server and clears StubServer.BASE_URL_PROPERTY. MenuListTest, MenuToCartTest and GoldPlanBottomSheetFragmentTest contain the same blocks, plus a recursive texts(view) helper. The menu tests' idleUntil also runs five more sleep-and-idle passes once the condition is met.

The stub package already gives these tests StubServer and the endpoint classes, so I'll put the shared pieces in an AppTestKit object there: stop(server), idleUntil and texts. Making the settle passes a parameter lets both behaviours fit one function. The gold tests call idleUntil(done = condition) with no settle step, which is how they behave now, provided I make the default zero. MenuListTest and MenuToCartTest pass settle = 5. I'm keeping waitFor and its assertTrue in this file, because the request-log message belongs to this test and not to the toolkit. With the loop moved out, the Looper, shadowOf and Duration imports are no longer used here.

There are a few edge cases to watch. The 10,000 ms limit and the 100 ms and 20 ms intervals need to carry over exactly as they are. Clearing the property has to remain part of stop, or a later test class will pick up a stale base URL. Because the tests' assertions stay the same, passing runs should be enough to show the helpers behave as before. I should also look for any other test class that still has its own copy of this code.